When a camera open finishes after it has been superseded or after the coordinator was released, the stale session is still briefly stored as the active input. The cleanup can also stop whatever is current instead of the camera that just opened. A stale open should never become the current input, and only its own camera handle should be released.

Right now, on a successful open, the handler assigns `coordinator.active = session` inside `synchronized(coordinator.lock)` before it checks `coordinator.released || coordinator.sequence != token`. So a stale open is published as active, even though the comment says an old token may only release the handle. Then `stopCurrent(null)` stops whatever is active. At that point that is the stale session it just installed, and any newer active session has already been overwritten. That breaks exactly the overlap between open and cancel that the comment warns about.

I'll compute the staleness condition first, still under the same lock, and assign `active` only when the open is not stale. Since the check and the assignment share one critical section, no newer sequence can slip in between them. For the stale path I'll stop only this camera through `stopSession(camera)`, so the current input is left alone. I still need to confirm that `stopSession` exists on the coordinator with that signature and returns a future. The `openFuture` and `readyFuture` handling stays the same. A test should cover a newer open or a release that lands before this one completes: `active` must stay the newer session (or stay unset), the stale camera must be stopped, and `openFuture` must fail with a cancellation while `readyFuture` still completes.